The CUG settings screen calls members under unclear names: the booking button invokes `i()` on the task stack builder, and the save path asks WebTrend for its context through `getAppContext()`. Other callers now use `WebTrend.appContext`. Both call sites should use the readable, consistent names, so the screen stays clear and builds against the current API.

In CUGSettingsFragment, the booking button's click listener asks TaskStackUtil for a builder for the booking URL's type. It then calls `intent.i()`, a name that does not say what it does. Since the builder should launch its stacked intents, the readable call is `startActivities()`. The save path fetches `WebTrend.getAppContext()`. Elsewhere that accessor is being settled as a Kotlin property, `WebTrend.appContext`: StartCheckinFragment and LorroviaActivity switch from `WebTrend.context` to it. So here I use property syntax too rather than the getter call.

Neither edit should change behaviour. The same builder still launches, the same Toast shows, and the `SaveAppCUG` parameter is still sent through `trackScreen`. The local `context` looks unused in the lines around it, so it probably could go, but I leave it to keep the edit narrow. Other WebTrend callers need a look for the old accessor and the `trackPage`/`w` names. A test should pin down that tapping the booking button starts the booking activity stack, and that saving still tracks the "save" screen with `SaveAppCUG` set to "1".